Edits to a DCC table row are silently lost unless the row's Mode also changes. If a user edits only other attributes, nothing reaches the server. Any changed attribute should be written to the server, not just edits that include Mode.

Right now, in the DCC table save loop, I read Mode from attList. Only when it is non-null do I apply the mode-specific adjustments: for value 2 that includes adding an IPENCAPSULATION attribute set to 0x2. Inside that same branch I then strip Id and call server.setAttributes(dccRowMoid, attList). As the existing comment says, a row whose edit has no Mode never gets its attribute list sent; only the IP address and mask edit, if any, is applied. Any other changed column is simply dropped.

The fix is to keep the Mode handling conditional but move the Id removal and the set call out of the branch. Then every row's list is sent whenever something other than Id remains. The size check still guards the case where Id was the only entry. The stale comment about skipping Mode-less rows goes away. A test should edit a non-Mode attribute alone and expect one setAttributes call without Mode or IPENCAPSULATION. A second test with only Id should expect no call. A third with Mode 2 should still see IPENCAPSULATION added.